The magic-frame tool only behaves correctly when the frame art is square. With a portrait frame, such as a 3:4 one, the saved picture and the frame window drawn on screen come out at the wrong size, and the cut-out subject no longer lands in the middle of the window. The existing test cannot catch this because it uses square test art and compares everything against one shared side length. The saved picture should fill the canvas width and the frame's on-screen height, with the subject centred in the window, for frames of any shape.

The current test runs at Robolectric's default screen and takes the smaller of the overlay layout's width and height as the single side of the result, then expects the saved bitmap to be exactly that side in both directions. It also maps the subject's centre (dstPoints[8] and dstPoints[9]) onto the window layer by dividing by that same side. That only makes sense for a square frame. With a square frame, mixing up width and height anywhere in the pipeline is invisible, and I suspect that is happening in FrameBitmapObserver.

The constructor of FrameBitmapObserver takes height first and width second. I think the callers probably pass width first, which swaps the two. For the square art used so far, 128 by 128, nothing changes. For a 3:4 frame, the window would be scaled to the transposed size, so the saved result and the on-screen window would be wrong. The fix I want is to put the parameters in the order width, height. I could instead swap the arguments at every call site. But width-then-height is the order people expect, so changing the signature is less surprising. I still need to check every call site so that each one really passes width first after the change. Any caller that already passed height first would break silently.

To expose the bug, the test has to use a non-square frame and a canvas whose shape makes a swap visible. The frame art on the test server should be 96x128, so that fixture probably needs a look to make sure it really serves a 3:4 frame. I will pin the device with the qualifiers w360dp-h740dp. A phone gives a canvas close to 3:4, so the fitted frame fills the overlay width and has a well-defined height. On the default configuration the fitted frame could come out nearly square again, and that would hide the swap.

The assertions then change shape. The saved bitmap's width should equal the overlay layout's width. Its height should equal the CreativeFrameView's height. The view's backgroundBitmap height should also match the view's height, which confirms the window is drawn on screen at the frame's size. The subject's centre should sit near the middle of the result in both directions, within a tenth of each dimension. That tolerance is loose enough for rounding in the fit, but tight enough to catch a transposed placement. The pixel lookup should scale x by the result's width and y by its height, not by one shared side. The blend-copy check should compare against the result's width.

Some things stay as they are. The test still cannot read drawn pixels, because Robolectric's legacy graphics draws none, so the colour checks still go through the layers that exportBitmap composes. The subject's colour at its centre comes from the art where the window is transparent, and otherwise from the subject bitmap. The window's top-left pixel must still be transparent, and the canvas must still be larger than 128. The Javadoc on the row test should now describe the art as 96x128.